The test javadocs in ShareScreensTest and the other home/share UI tests still label behaviours by internal job numbers ("Job 66", "Job 65", "Jobs 10-14"). These numbers mean nothing to anyone reading the tests without that outside list, and they clutter the descriptions. The comments should describe only what each test checks, in plain words.

Right now the class comment of ShareScreensTest opens with "Job 66:". The comment on aSharedUsersPermissionsAreChanged starts with "Job 65:", and the one on the QR sharing test says "Job 66 by QR:". The sibling tests do the same. The sharing-calls test mentions "(jobs 65 and 66)", and HomeDeviceTabsTest opens with "Jobs 10-14" and tags several methods with "Job 10:". The prose after each label already says what the test covers, so the numbers add only a cross-reference to a list the code doesn't carry.

I'll drop the labels and keep the existing wording, capitalising the new first word. Where the number was part of the phrase, as in "Job 66 by QR", I'll rephrase it to "Sharing by QR" so the sentence still reads. This changes comments only. No test names, assertions or behaviour change, so there is nothing new to test, and the suites just need to compile and run as before. I still need to search the other test files for leftover "Job" or "jobs" mentions so none remain.